The MPP message classes in com.valdenix.hcesdk.mpp.comm.message mark their JSON keys with an annotation of unclear origin from package h4. Make them use Gson's standard SerializedName annotation instead, keeping every wire key unchanged, so the mapping is readable and consistent.

Right now MPPCardfaceRequest tags cardfaceId, messageType, stan and version with c_2 from h4, as do the sibling request and response classes. It is unclear what that annotation is or what library actually reads it, so anyone checking the JSON mapping has to guess. Gson's SerializedName carries exactly the same information and is what readers expect. I'm swapping the import and each annotation one-for-one rather than renaming fields to match keys. Renaming would change the getters and setters, and it would break the deliberate mismatches: cardfaceID here against cardfaceId in MPPCardfaceResponse, and RequestorID in MPPSecureResponse.

Every key string has to stay byte-identical, including case. The other message classes need the same swap. I also need to check that the Gson instance doing the (de)serialization honours SerializedName and not some other naming policy. A round-trip test should pin cardfaceID, messageType, stan and version as the exact emitted keys.